Nearly every Robolectric journey test in the app's suite carries its own identical setup method that clears the cached shared preferences and pauses. Tests also borrow helpers from sibling test classes. The duplication is error-prone, so this per-test setup should happen once for every test.

Right now OwnerReviewsTest, like PurchaseTaxTest, DealersTest, TwoWheelerTest, BuyCarChannelTest and PublishReviewTest, declares a @Before reset that nulls SharedPreferencesUitl.preferences and calls DiscoverTest.pause(). All of them already extend AppTest, so I want that common base to own the reset. Then a new test class cannot forget it. Sibling helpers should move there too: PublishReviewTest.login and toast, and DiscoverTest.pause. Callers can then say logIn(), toast() and pause() directly, instead of reaching into another test class.

For OwnerReviewsTest the edit is simply dropping the reset method and the now-unused imports for SharedPreferencesUitl and Before. The base class has to run the same two steps before every test. I still need to check where AppTest's setup sits relative to any other @Before it has, because JUnit runs superclass @Before methods first. If this test still passes unchanged, that alone does not confirm the preferences cache is cleared between tests.